The handler for the FixedDocumentSequence.fdseq part is still tied to the separate xps base class and its sequence and document-reference interfaces. The sibling part handlers (relationships, fixed document, content types) are moving onto the shared whip model base and contracts. That leaves this one handler as the odd one out: it cannot be driven through the same shared base and visitor/writer contracts, and callers need special cases for it. It should build and parse the sequence part exactly as today, but through the same shared contracts as the other handlers, so the packaging code can treat all part handlers alike.

Right now FixedDocumentSequenceHandler extends XpsPartHandler and implements DocumentReferenceItemHandler and DocumentReferenceListHandler. Writing goes through writeSequenceData(SequenceData), which sets a reference parent and then creates DocumentReference children. Each child is created with getObjectIdValue() as prefix and getTypeName() as namespace. Reading goes through readSequenceData. It opens the part with getPackager().getPartStream(partName) and returns false if the part is missing. It then copies the loaded root's prefix, local name and namespace back into the handler, walks the reference children, and gives each new TextNode this handler so it can read its Source.

The sibling handlers are being moved onto a shared element-handler base with visitor and writer contracts. This class has to follow them, or it becomes the only part handler needing its own path. I am not writing a separate adapter that wraps the old xps interfaces. The renames are mechanical, and a wrapper would keep two parallel contracts alive for no benefit. So the base becomes the shared handler base. The interfaces become the label visitor/writer pair, with the label container as the data type. The sequence entry points become writeDocumentSequence and readDocumentSequence. The attribute hooks become write and read, and both keep their current bodies: write does nothing and read returns true.

On the read side, getPartStream becomes getStream. The loaded root's prefix goes into setObjectIdValue and its namespace into setTypeName, instead of setPropertiesRoot and setRelationshipsRoot. I like this beyond the rename. The write path already builds elements from getObjectIdValue and getTypeName, so after a read, any later writes probably pick up the prefix and namespace that were actually loaded. Under the old names that link depended on the two setter pairs sharing storage, and I should check how the old base handled it. For the reference items, createItem becomes createNode. setHandler becomes accept, passing the handler as the visitor. hasReadError becomes isEmpty. That last mapping changes meaning on its face, so I need to confirm that TextNode.isEmpty really reports a failed Source read and not just an unset value. Otherwise a reference that fails to read would get added silently.

The behaviour around that check must stay the same. A null data argument is still rejected. A missing part still gives false rather than an exception. The current element must still point at each DocumentReference before accept is called, because readSource reads from the current element. One failing reference still stops the whole read, and items already added stay in the list. I am also updating the comment that names the write entry point, so it refers to writeDocumentSequence.

Outside this class, TextNode needs accept and isEmpty, and TextList needs createNode. The label container needs setStream and getStream like SequenceData had. The packager on the shared base must expose getStream. Every caller of writeSequenceData and readSequenceData has to switch to the new names. The other handlers are changing in the same spirit, but they use their own contracts: style, text, and container visitors and writers.

A test should round-trip a sequence with several references. It writes, reads back, and checks that the Source values and their order match. Further tests should check that reading from a package without the part returns false and does not throw, and that a root with a non-default prefix and namespace ends up in the handler's object id and type name. The last case is a document whose second reference fails to read: the read returns false, and only the first item remains in the list.